The request codes for launching and returning from the identity-number screen are bare literals (409). The launch site and the result handler must agree, and nothing ties them together except a comment. I want a single named value used at both ends, so they cannot drift apart and the intent is readable.

SetTicketActivity currently starts IdentifyActivity with the literal 409 and then matches case 409 in onActivityResult, where the "result" extra becomes the certificate number passed to registerTicket. The only link between the two sites is a comment. If anyone changes one number, the result is silently dropped. I'll reference IdentifyActivity.REQUEST_CODE_ADD_IDENTIFY_NUMBER in both places. The constant lives on the activity being launched, which keeps the code next to the screen it describes. DiscountCodeActivity does the same thing with SetTicketActivity.REQUEST_CODE_SET_TICKET in place of 601.

The constant has to be a compile-time static final int, or it can't be a switch case label. I still need to check that IdentifyActivity declares it that way and that its value stays 409, so behaviour is unchanged. The existing comment mentioning "Request code 409" should probably be updated too. A test should confirm that returning from IdentifyActivity with RESULT_OK still reaches registerTicket with the certificate number from "result".